The item view models for the follow and fan lists type their click commands with an opaque class called `lr3`, so readers can't tell that these are data-binding commands. The command fields should carry a readable command type. Without that, the binding layer stays hard to follow and maintain.

In `AttentionItemVM`, `followCommand` and `userCommand` are declared and built as `lr3`. Each wraps a lambda. The follow one calls `viewModel.onItemClick(this)` when `entity.get()` is present and `followingFlag` is set. The user one opens the personal page when `entity.get().user` is non-null. The behaviour is fine; the unclear type name is the problem. The same command class is being renamed project-wide to `BindingCommand`, alongside `EventBus` and `SingleLiveEvent` for the other unclear types. So I only change the declared type and the constructor here and leave the lambda bodies exactly as they are. I'm not wrapping it in a new abstraction, because every sibling item VM takes the same direct rename.

The import of the command class, and any layout XML that refers to these fields, probably need a look. Field names stay the same, so the bindings should still resolve. A test should confirm that invoking `followCommand` with and without `followingFlag` still routes to the same handler, and that `userCommand` ignores a null user.